Filtering the doctor search by specialty, symptom or expertise sends the wrong identifiers. The comma-separated lists built from the selected chips do not name the entries the user picked, so results do not match the chosen filters. The patient home's specialty list has the same problem. Both should send the ids of the actual selected lookup entries.

In DoctorSearchFragment, each filter group (specialties, symptoms, experties) loops over its ChipInfo items. It casts each chip's data to LookupData, which the comment says always holds because SpinnerSelectionHandler only creates chips with LookupData. It collects getLookupId() into an ArrayList<Long> and joins the values with commas. The search should identify the specific entries, and the right value for that is getId(). getLookupId() probably refers to something other than the entry itself, such as its lookup group. I will switch all three loops to getId(). I won't change what getLookupId() returns, because other callers may depend on its current meaning, and that still needs a look.

HomeDashboardFragment builds its own specialty ids as strings. It first adds every id, then removes ids whose value matches an exception with containsIgnoreCase. A later block adds ids back for matching exceptions. Removal works on the string form, so every add and remove there must use the same getter, or removals would stop matching. I will change them together.

A test should select chips in the filter dialog and check that the request carries each chosen entry's id, comma-joined. It should also check that the dashboard's list leaves out the excepted specialties.